Checking a confirmation checkbox on the address-return, deposit and from-address evidence screens calls a generic validateInput() on each activity, and that name hides what each screen actually recomputes. The checkbox handlers should call clearly named methods for refreshing the submit or complete button state, so the wiring is readable and maintainable.

CheckedChangeDispatcher routes checkbox events by its integer delegate. Cases 3 through 6 cast the target to DoAddressReturnMineActivity, DoAddressReturnWhoActivity, DoForDepositActivity and DoFromAddressActivity and call validateInput() on each. What each screen really does is recompute whether its submit or complete button can be enabled. In DoAddressReturnWhoActivity, for example, the observers on the eight file values already call updateSubmitEnabled(). So the dispatcher should call the same descriptive methods: updateSubmitEnabled for the two address-return screens, updateCompleteEnabled for deposit, and updateSubmitState for from-address. The names differ because each screen's button has a different role, and I'd rather keep those names than force one shared name.

The activities are being cleaned up alongside this, with readable binding types and field names. Each activity has to expose these methods under exactly these names, with a visibility this class can reach, or the calls here won't compile. The other cases (7, 8 and the view-model cases) stay as they are. A test should tick each checkbox and check that the matching button's enabled state updates just as it did before.